Several constructors, including RetryManager's defaults constructor, take a trailing marker whose type is the unclear `fa.e_2`. Callers can't tell what to pass, and these signatures differ from Kotlin's standard default-argument pattern. The marker should use Kotlin's real default-constructor marker type so the signatures are readable and consistent.

Right now RetryManager has a synthetic-style constructor that takes an `int defaults` bitmask plus a trailing `e_2 marker`. From the bitmask it picks 3 retries when bit 1 is set, a 2000 ms delay when bit 2 is set, and a new scope on `Dispatchers.getDefault()` when bit 8 is set. It then delegates to the four-argument constructor. The marker is never read; it only tells this overload apart from the others. `e_2` is being used as Kotlin's `DefaultConstructorMarker`. I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and use it for the parameter, and leave the bitmask logic alone.

I won't add a local alias or wrapper type. The same swap has to happen everywhere the marker appears, and that includes DefaultBackgroundStyle, which passes it to super, and MetadataValue, whose marker constructor calls this(). If the type were mixed, that super chain would stop resolving. Other `fa` imports such as `t_2` stay as they are. A test should build RetryManager with each defaults bit and a null marker and confirm that 3, 2000L and a fresh scope are chosen only when their bits are set.